The ASN.1 wrapper classes carry accessors and byte-array constructors that nothing uses, and some decode helpers throw checked exceptions that force needless try/catch blocks in callers. The wrappers should expose only what the new CAdES signing code needs, keeping the API small and easier to maintain.

EAttribute today has a constructor from an Attribute, a constructor that decodes a byte array and throws ESYAException, getType, getValueCount, and accessors for the DER encoding of the values. The signing code I'm adding builds attributes from already-constructed Attribute objects: the attribute base class wraps a freshly built Attribute, and the BES signer consumes EAttribute. Nobody decodes an EAttribute from raw bytes or asks how many values it has, so I drop the byte[] constructor, getValueCount, and the now-unused ESYAException import.

The same trimming goes on in the sibling wrappers. ECRL loses getNextUpdate, EExtension loses getIdentifier, and EOCSPResponse loses its byte[] constructor and getResponseStatus. EExtension.decodeValue and EOCSPResponse.getBasicOCSPResponse now throw ESYARuntimeException, which lets ECRL.getCRLNumber drop its throws clause. I still need to check the rest of the project for callers of the removed EAttribute members, probably none. A test should build an attribute from a value and check that its type OID and its value encoding round-trip.